If a user backs out of the splash screen while its countdown is still running, the app still opens the next screen once the countdown ends. A splash that has been left should open nothing afterwards, so the app does not reappear after the user has gone.

SplashActivity starts a countdown `timer` that navigates onward when it finishes, and nothing stops it when the activity goes away. So a user who presses back during the countdown still has the next activity started under them. The fix I want is to cancel the timer in `onDestroy`, after `super.onDestroy()`, with a null check in case the timer was never created. Doing it in `onDestroy`, not in `onBackPressed`, covers every way of leaving: back, finish, or the system tearing the activity down. A pause alone (briefly covering the splash) probably should not kill the countdown, so `onPause` is the wrong place.

The test goes in SplashTest. It marks the app as not first-run, so the guide is skipped. It sets up the splash and advances the clock 1000 ms. It then presses back, drives pause/stop/destroy, and advances the clock 4000 ms. It asserts that no next activity was started. Alongside this I'm also fixing the update dialogs: an update offered again on resume should show one dialog, and a failed download should close its progress dialog. Those have their own tests in LoginTest.